On the unapproved timesheet screen, ticking an entry's approval checkbox marks the wrong entry. It marks the row last tapped open, or row 0 if no row was tapped, so approvals land on entries the user never chose. Ticking a checkbox should approve exactly that entry.

Right now the approval branch of handleMessage reads the activity's `position` field. That field holds the index of the last tapped row and starts at 0. Because of this, the `position >= 0` guard always passes, and `unapprovedTimesheetEntryJsonDataList.get(position).setApproved("1")` marks whichever row was last opened, not the row whose checkbox was clicked. The adapter already sends the clicked row's position in `msg.obj`. So I'll read a local `int position` from `(Integer) msg.obj` and shadow the field. The field keeps its other job of deciding when the scroll listener collapses. I'll trim its doc comment, because the approval message no longer uses it.

I prefer this to setting the field from the checkbox click, because that would disturb the collapse logic. I should check that every sender of this message puts an Integer in `obj`. A null there would throw on unboxing. The guard stays in place in case a negative index arrives. A test should open one row, then tick a different row's checkbox, and assert that only the ticked entry ends up approved.